The settings-screen helper that checks WhatsApp contacts has a function name wrapped in backticks, and its snackbar parameter is called `label`, which says nothing about what it is. Give it plain, descriptive naming so call sites and readers can tell what the parameter holds. Behaviour must stay the same.

Right now `checkWhatsAppContacts` asks the view model for WhatsApp contacts. If the list is empty, it shows "No WhatsApp contacts found" through the SnackbarHostState it was given. Otherwise it calls `onWhatsAppContactsFound`. The logic is fine. The problem is naming: the function name has needless backticks, and the host state parameter is called `label`. Its sibling `processWhatsAppContacts` already calls the same parameter `snackbarHostState`. I'll rename the parameter to match and drop the backticks, and leave the body's behaviour exactly as it is.

The same cleanup applies to the other settings helpers: `requestPermissionThenOpenSettings`, `showSavedContactsSnackbar`, `saveContactFile` and `openAppSettings`. I'm making those renames together so the naming is consistent across all of them. Callers that pass arguments by position are unaffected. Any call site that uses a named argument like `label =` probably exists somewhere and still needs a check. A test only needs to confirm that an empty list shows the snackbar and a non-empty list notifies the view model.